When an update APK finishes downloading, the installer launches even if the file's hash does not match the hash the release advertises. The download should only be installed when the file matches. Otherwise the user should see the "安装文件不合法" toast and nothing should install.

Right now, after the download finishes, MiracleUpdateDownloader refuses to install only when owner.response is null or its hash is empty. Any non-empty advertised hash passes, even if the file at owner.apkPath is different. The fix is to compare the advertised hash with HashUtil.getFileHash of the downloaded file. I'll use equalsIgnoreCase because the two sides may probably differ in hex case. A mismatch goes through the same early return and the same "安装文件不合法" toast, so the user sees one message for every kind of bad download. I'm not adding a separate error path.

The existing test already covers the good case, where a matching hash yields an install intent. I'll add a test in AppUpdaterTest. It advertises the hash of "moe 9.0 package" but downloads the bytes "moe 9.1 package". The test asserts that miracleDownload returns null, meaning no installer was started, and that the latest toast reads "安装文件不合法". For that I need to import assertNull.